The Paytm repayment screen sends its two loan requests, starting a repayment and reporting its status, to a fixed lending host that is written into the activity. Other screens have the same problem, some pointing at a local development address. As a result the loan backend cannot be switched in one place, and screens can end up talking to different servers. Separately, when either repayment request fails, the loading indicator stays on screen and the user is stuck. Every loan call should use the app's configured loan host, and a failed request should dismiss the loader.

Right now the activity builds both request addresses from a hard-coded lending host. The initiate-repayment call POSTs to "loan/ini_repayment", and the status update PATCHes "loan/repayment_status/" with the repayment_id appended. Other screens also write loan and user endpoints inline, several of them a LAN address, and the new Retrofit loan client builds from AppConstants.LOAN_BASE_URL. So the loan host already has one home, and this activity should use it too. I am keeping the path segments exactly as they are and only putting AppConstants.LOAN_BASE_URL in front. That means the constant has to end in a slash. Retrofit's baseUrl needs that anyway, and the other callers concatenate "users/approve/" and "notify/get_notifications" directly onto it. I prefer reusing this shared constant over adding a second, Paytm-specific one, because the whole point is that the loan host is set in one place.

The second problem is the error path. Both onErrorResponse handlers print the stack trace and read the status code, but never dismiss the loader. On a timeout or a server error, the spinner therefore stays up for good. I will call Utils.hideLoader(mContext) in each error handler. I am not changing the success listeners here, since they probably already handle the loader in their own flow, though that is worth a quick check. Hiding a loader that was never shown should be harmless, but I still need to confirm that Utils.hideLoader tolerates that case.

For testing, the key thing to pin down is the final URLs: base plus "loan/ini_repayment", and base plus "loan/repayment_status/<id>", with no doubled or missing slash. A failure on either request should leave no loader showing. The other screens that still have inline hosts are changing alongside this one.